In UserNetWork, the parameters of forGetPs and judePhone have misleading names: `id` and `s`. Both values are sent to the server as the "phone" field. Callers and readers should be able to see from the signatures that a phone number is expected. Behaviour must stay the same.

Right now forGetPs takes (ps, id, onJude) and puts `id` into mMap under the key "phone", next to "PASSWORD". judePhone takes a bare `s` and puts it under "phone" as well. Both then build the request through appendParameter against MyDataConfig.url plus "forgetps" or "judephone". Someone reading the signature of forGetPs would probably pass a user id, when the server actually wants a phone number. That is an easy mistake with nothing to catch it.

Renaming both parameters to `phone` makes each signature match the map key it feeds. Parameter names are not part of the call contract in Java, so callers need no edits and the requests sent are byte-for-byte the same. I'm not adding a wrapper type or a second overload, because a rename is the smallest fix that removes the ambiguity. A test, if any, only needs to confirm that the "phone" value in the map still equals the argument passed in.